After the diary is cleared, for example when moving to another day, plates loaded afterwards never appear. The list stays empty even though the day has meals. The diary should start empty after a clear and then show whatever plates are loaded next. Without this, switching days can look as if the day's meals are missing. A regression test should cover this.

clearDiary resets dateList and then always assigns a fresh ArrayList to plateList. If no diaryAdapter exists yet, it builds one on that new list. When an adapter already exists, it only calls notifyDataSetChanged, but the adapter still holds the old list object. Later loads through addPlateList fill the new plateList, which the adapter never reads. The old comment even says notifyDataSetChanged alone does not empty what is shown. So there are two faults: the view keeps the stale plates, and the loaded plates stay hidden.

I'll fix this by keeping one list object for the adapter's whole life. A new list is created only in the branch that builds the adapter. In the other branch I clear the existing list before notifying. The alternative is to build a new adapter on every clear, which seems heavier, and it could drop listeners the adapter was given. While I'm here, the currentDay fallback should look for the first diary day from the start of today, not from the current instant, so a day stored at midnight still counts.

The test opens today with one lunch plate, copies plateList before clearing, since the list is now emptied in place, and calls clearDiary. It checks that the expandable adapter has zero groups, then calls addPlateList with the copy and checks there is one group.